Several places in the app still use one- or two-letter local names such as n1, d, t, a and b. In MissionsFragment, the bundle handed to the confetti sheet and the countdown day and time values are named this way, which makes the countdown text logic hard to follow at a glance. I want these locals renamed to descriptive names (for example args, days and countdownTime) across the affected classes, with no change to behaviour, strings or formatting. Clearer names will make future edits to the countdown and sheet code less error-prone.

In MissionsFragment, showPillsSheet builds a Bundle holding the IS_PILLS and SHOW_CONFETTI flags, stores it in a local named n1 and assigns it to sheet.arguments. updateCountdownText converts remainingSeconds into days, hours and minutes with TimeUnit. It keeps the day count in d and builds a CountdownTime named t. Days are subtracted from hours, and hours are subtracted from minutes. If t.days is greater than zero it fills totalText from placeholder_mission_countdown_long and returns. Otherwise it uses placeholder_mission_countdown_short, which has no day field. None of this is wrong, but d and t give no hint of what they hold next to the well-named hours and minutes.

I am keeping this to a rename of locals only: n1 becomes args, d becomes days, and t becomes countdownTime. I could also restructure the arithmetic or inline the CountdownTime construction, but that would mix a behaviour risk into what should be a pure readability change. The early return and the `days > 0` branch stay exactly as they are, so a countdown with zero full days still uses the short format. The other files get the same treatment: TreatCountdownTimer's d/h/m/s, the TypedArray a in GeneralSelectionView and ScreenInfo, and the d/b locals in ScratchAndWinBackCallback.

The main care point is making sure every use of each old name is updated, including each argument passed to getString. In the timer class, the new name hours must not shadow or collide with anything already in scope. No new behaviour needs a test. An existing check of updateCountdownText, if there is one, should still pass: the long format when at least one day remains, and the short format otherwise.